On the goods detail screen, add to cart can send the wrong quantity. If the user types a number into the quantity field and taps add to cart without pressing + or −, the cart gets the old count, not the typed one. Also, tapping + or − when the field is empty or holds non-numeric text crashes the screen. Add to cart should send the quantity the field shows, as buy now does. Bad input should leave the last quantity in place instead of crashing.

In GoodsDetailMSActivity the add-to-cart branch passes buy_goods_num to presenter.insert2Cart. That field is only refreshed from buy_num inside the buy_number_reduce and buy_number_add cases, so a number typed by hand is ignored until a button is pressed. Both of those cases call Integer.parseInt on the field text with no guard, so an empty or unreadable value throws NumberFormatException. The add-to-cart branch also dereferences goodsDetail without checking it. If the tap comes before the detail has loaded, that is probably a null pointer.

I'll read buy_num at the start of the add-to-cart branch, using the same guarded parse, and catch NumberFormatException so the previous buy_goods_num stays. I'll also guard the branch with goodsDetail != null. I'll apply the same guarded parse in the reduce and add cases. I could clamp or reset the field instead, but keeping the last value is the least surprising and changes nothing for valid input. The sibling detail activities (ZC, ZK, fruit, phone) have the same pattern and need the same treatment.

Tests should pin down four behaviours. A typed value reaches insert2Cart unchanged. An empty field keeps the last count on add to cart and on +/− without throwing. Reduce still stops at 1. A tap with no detail loaded does nothing.